The bot adapters (the command popup list and the other bot and home list adapters) no longer compile against the current base adapter, which expects a mutable list for its data. They should build again, and rows and their data should appear exactly as today.

Today BotCommandListPopRvAdapter takes a read-only List<BotCommand> and passes it straight to BaseQuickAdapter with the unused -1 layout id. The base adapter now wants a MutableList, so that call fails to compile. The same break hits the column, list-pop, home bot, home AI and mixed bot list adapters, so I fix all of them in one pass. For the nullable ones, such as HomeListBotRvAdapter, the target type stays nullable.

I could copy the list with toMutableList(), but the adapter would then hold its own list. Callers that probably change the list they passed in and then notify the adapter would stop seeing those changes. I could also change the constructor parameter type, but that touches every caller. So I keep the parameter as List and cast it to MutableList, which keeps the same list object. One risk still needs a look: if a caller passes a truly immutable list, such as emptyList() or listOf(), and the adapter later adds or removes data, that call will fail at runtime. A test should confirm that rows still bind through convert and that later changes made by the caller show up in the adapter.